The use-case list fragment with the comment box no longer fits the shared list code around it. That code expects plain Kotlin lazies and a few specific names. The shared load-state listener reads the empty-list placeholder and the paged adapter under its own names, and the list's coroutines look up the view model under another. This fragment still holds its adapters and decoration in a project-specific lazy wrapper and offers none of those names, so it cannot be wired in as its sibling list screens are being. It should plug into that shared code and keep its current behaviour.

Today the fragment holds its adapter, header adapter, footer adapter and item decoration as `BannerAdapterLazy` fields. Each is built with `new BannerAdapterLazy(...)` around a factory: `JsonDescriptors.kind3`, a `UseCaseAdapterProvider` with index 1 or 0, or `JsonDescriptors.decorationFactory`. The shared view model owner comes back from `ScreenUtils.lazy(LazyMode.NONE, ...)` as a `LazyOwner`. The class extends `BaseFragment` and imports `AppGlobals` from `globals`. Callers reach the adapters through `getHeaderAdapter` and the view model through `getViewModel`. Nothing here answers to the names the load-state listener and the list coroutines read.

The fix is mostly a type and naming change. I switch every lazy field to `kotlin.Lazy`, build them with `kotlin.LazyKt.lazy`, and type the owner lazy as `Lazy`. Helpers typed against the standard interface can then take these fields directly. `AppGlobals` now comes from `views`. The superclass becomes `TaskDetailModel`, probably because the shared listener and coroutines are written against that type. I still need to check that it supplies everything `BaseFragment` did for this fragment's lifecycle and binding.

For the names, I could rename the existing members, but `footerAdapter`, `getHeaderAdapter` and `getViewModel` already have callers. Instead I add aliases. `bannerLazy` is assigned `this.footerAdapter` in the constructor, right after the footer lazy is built. `getAdapter` returns `getHeaderAdapter()` and `getCommentViewModel` returns `getViewModel()`. The alias must be the same object, not a second `lazy(footerAdapterFactory)`. Otherwise the placeholder the listener updates would be a different adapter instance from the one attached to the list.

Threading needs care. `kotlin.LazyKt.lazy` without a mode is synchronized. The owner lazy stays `LazyMode.NONE` through `ScreenUtils.lazy`, so it still has to be resolved on the main thread, as before. `ScreenUtils.lazy` must now actually return a `kotlin.Lazy`, so its signature needs a look. The class comment says these lazies outlive individual views. That stays true, since the fields are still created once in the constructor or initializer. `FLAGS` is untouched. The sibling screens (the list fragment, the record list and the detail fragment) get the same conversion so the shared helpers treat them alike.

A test should check that `bannerLazy` and `footerAdapter` are the identical `Lazy`. It should check that `getAdapter()` returns the same instance as `getHeaderAdapter()`, and `getCommentViewModel()` the same as `getViewModel()`. It should also confirm that each factory runs only once across repeated `getValue` calls, including when the value is reached through an alias.